The "my loans" element on the borrow money screen does nothing when tapped, so users cannot reach their loan history from there. The only way into the history screen today is through ValidationActivity. Tapping "my loans" should open the loan history screen and show the user's loans.

BorrowMoneyActivity wires click listeners for things like loanHelpCard, but R.id.my_loans has none. It already has a loanHyistoryMyLoan-style helper, loanHistoryMyLoan(), which probably starts BorrowMoneyHistoryMyLoanActivity. The fix is to attach a click listener on my_loans that calls that helper. I am reusing the existing method rather than building a second Intent, so the extras and flags stay defined in one place. I still need to check that loanHistoryMyLoan() builds an Intent that this screen can open by itself, with no state that only ValidationActivity supplies.

The BorrowJobsTest case currently builds a bare Intent for BorrowMoneyHistoryMyLoanActivity directly, with a comment pointing at ValidationActivity. That setup skips the exact path that is broken. The test should instead open the borrow screen and click my_loans. It should then read the next started activity from the shadow, assert that its component is BorrowMoneyHistoryMyLoanActivity, and open that same Intent. The existing page and recycler assertions stay unchanged, so the navigation and the loaded history are both covered.